In the case list adapter, the anonymous HTTP response handler names its callback parameters `i` and `s`. These names say nothing about what they hold. Rename them so that anyone reading the success and failure callbacks can see at once which value is the status code and which is the server response.

Inside the click handling, doGetCaseList2 gets an AsyncHttpResponseHandler. Its onSuccess takes an int `i` and a String `s`, and it passes `s` to TaskController.checkCode with a TypeToken for List<CaseRecord>. Its onFailure takes a Throwable and a String `s`, dismisses the progress dialog and sets mPages at mLastClickPosition back to page - 1. Nothing is wrong in what the code does. The only problem is that `i` and `s` hide what they are: an HTTP status code and the response body.

I'll rename them to `statusCode` and `response` and update the one place that uses `s`, the checkCode call. Parameter names do not change the override signatures, so the callbacks still override the library methods. I'll keep this strictly a rename and leave behaviour as it is. The only thing to check is that no inner lambda or local variable in the remaining callback body already uses `response` or still refers to `s`, because either would break compilation. No new test is needed, since there is no behavioural change.